The weather screen's helpers and API calls have unclear names, and the page-rendering and product-loading logic sits in static methods on WeatherProductActivity that every caller has to hand the activity to. The wanted outcome is clearer, instance-based naming so these call sites read plainly and stay consistent across the weather screen.

Right now CityWeatherLoadTask fetches through weatherApi.getWeather(cityName). On success it calls the static WeatherProductActivity.showWeatherItems(activity, items), sets activity.currentCity, and then calls the static loadWeatherItems(activity, cityName, activity.currentIndex). On a null result it shows emptyView. WeatherPageChangeListener uses the same static loadWeatherItems, and WeatherListLoadTask calls ItemsApi.getWeatherProducts. Passing the activity into statics is awkward, and the names do not say what they return: pages of weather on one side, products for a day on the other. A WeatherInfo model now describes one day of one city's weather, so the API method is renamed to getWeatherInfo. The helpers become instance methods, showWeatherPages and loadProducts, and ItemsApi's call becomes getWeatherData.

The behaviour should stay the same. currentCity still changes only on success, after the pages are shown and before products load. The loading bar is still hidden either way. The activity, both APIs and the page listener have to change together with this file. The result is still cast to an ArrayList, so I should check that getWeatherInfo returns a list, probably of WeatherInfo. A test should confirm that a failed lookup keeps the previous city and shows the empty view.